When I send a chat message to someone who is not my friend (here, contact 10004 赵敏), the server refuses it. The app should then mark that message as failed, show the failed-send indicator on its row, and tell me why with a toast ("对方还不是你的好友"). I also need to be able to delete the failed message locally from its long-press menu, so refused messages don't pile up in the conversation.

This is purely a test-side change: I am adding a Robolectric test to the conversation tests that exercises the refused-send path from start to finish. The test logs in as 13800000001 and opens ChatActivity with 10004, who is probably not a friend of that account in the fake server setup. That is worth confirming. It types "你好" and taps send, then waits until the last entry in messageList, read through the existing messageAt reflection helper, has status "failed".

It then checks three things: the latest toast text, that iv_send_failed on the last row is VISIBLE, and that long-pressing the row offers exactly 复制, 引用, 转发, 删除. After choosing 删除 and confirming through ChatInfoTest.confirm, the adapter should hold one fewer item. Because that count is taken before deleting, the test does not depend on how much history already exists. What it locks in is the order of events: the message is marked failed asynchronously before the toast is checked, and a failed message stays deletable even though it never got a server ID.